Several classes have moved to new packages. TaborErrorException now lives directly under ru.dalmenix.search2, and UFile and ServiceLocator now live under org.quanotro. This file still imports them from their old paths, so it no longer compiles. Its imports need to follow the new locations so the module builds again.

This file imports TaborErrorException from ru.dalmenix.search2.data.exceptions, UFile from ru.dalmenix.search2.utils.u_file_system, and ServiceLocator from ru.dalmenix.search2.utils.utils. Those classes have been relocated, and the other callers across the project are already being moved over. The same TaborErrorException swap shows up in the view models, side effects and jobs. Here the stale paths simply fail to resolve. The fix is to point the three imports at ru.dalmenix.search2.TaborErrorException, org.quanotro.u_file_system.UFile and org.quanotro.utils.ServiceLocator. I don't plan to add typealiases or keep shims at the old paths, because every other caller is being updated directly.

UCallback keeps its import from ru.dalmenix.search2.utils.u_file_system. I still need to confirm that it actually remains at that path, since its sibling UFile moved. Nothing in this file's behaviour changes, so there is no new logic to test. A clean compile of the module is the real check, and the existing tests around the friends and file-listing paths should pass unchanged.